Across the swipe-refresh list fragments, the base-class accessor that reports whether the last data refresh succeeded is named `bindHomeClick()`. It has nothing to do with home clicks. Every caller uses it to decide whether to reload on resume, what to save under "refresh-data-successfully-for-last-time", and what to pass to the adapter, so the name misleads anyone reading that logic. It should be renamed for what it reports, with no change in behaviour.

Today each fragment calls `bindHomeClick()` and wraps it in `BooleanUtils.valueOrFalse`, so a null result counts as false. In `onResume`, a false result schedules a zero-delay timer that reloads the data, and in some fragments this also requires a logged-in user. When state is saved, the same value goes into the bundle under "refresh-data-successfully-for-last-time". In this fragment the value is also passed to the `AllQuestionListAdapter` constructor and to `refresh`. The name suggests a click binding, while the saved key and the comments all describe a success flag, so I will rename the accessor to `getRequestSuccess()`.

I will keep this a pure rename. The `valueOrFalse` wrapping, the bundle key, the login check and the timer-based reload all stay exactly as they are, so saved state written before the rename still restores the same way. Every call site has to move together: the other fragments use the same accessor in their resume and save paths, and several comments mention the old name, so I will update those comments too. In this fragment the adapter factory override is renamed from `newAdapter()` to `setupShimmer()`, which probably follows a rename of the matching hook in the base class. That method has no `@Override` annotation. If the base class does not declare a hook with exactly that name, the override would silently stop being used, so I still need to confirm this against the base class.

A test should check three things for this fragment. A logged-in resume with a false or null flag triggers a reload, and a true flag skips it. Saved state records the flag under the unchanged key. The list adapter is still created through the overridden factory with the flag's value.